This screen is hard to read and maintain. The flag that turns off the news feed is called `hasUpdate`, which suggests an app-update check. The image and toast calls use short names whose meaning is unclear. The scroll-intercept callback has a different name here than in the other activities. I want clear names that match across screens, with no change in behaviour.

Right now `initScrollAndWeb` returns early when `App.hasUpdate` is set. The comment explains that this skips the scroll listener and the feed and leaves `webHelper` null. So the flag really means the news feed is closed, and the name misleads anyone reading the gate. I'll rename it to `App.newsClosed`. The field declaration and every reader need the same rename; ConstellationUI and ZodiacUIDetail gate on it too. Any other readers in the project still need a look.

The scroll listener override here is `onTouchIntercept`. ConstellationUI uses `shouldIntercept` and ZodiacUIDetail uses `b`. Because each is an `@Override`, the interface method in `StickyScrollView.ScrollViewListener` and all implementers have to move to one name, `onInterceptTouch`, in the same change, or the build breaks. The Glide chain `Y(true).g(defaultImageRes)` has unclear names. I'll write it with the readable builder calls `skipMemoryCache(true)` and `placeholder(...)`, and use `ToastUtils.showShort` for the offline toast. The fallback stays the same: a cached file first, then Glide.

A test should pin down four things. With `newsClosed` set, no listener is attached and `webHelper` stays null. Otherwise, interception returns `!isImageShown()`. A missing cached bitmap loads through Glide with the default placeholder. When offline, the network toast appears instead of `loadHistoryImages`.